Analytics for the tile context menu needs a way to report which content item the menu is acting on, by its id and type. Today a TileController only exposes the full location context. Without a reference, analytics events cannot name the content consistently across tile controllers.

Today TileController exposes getLocationContext(), and getTileModel() simply returns it. The FeedItemLocationContext it returns carries a location reference, a FeedItemLocationAll, which holds the item's id and type. Analytics code would otherwise have to dig getLocationRef() out of the context itself at every call site. I want one accessor on the interface for the item analytics reports by. It should be a default method that returns getLocationContext().getLocationRef(), so every existing implementation gets it for free. A controller whose reported item differs can still override it. That beats adding an abstract method, which would force every implementer to change.

The edge case is a context whose location ref is null. The default simply passes that through, so analytics callers probably need to handle a missing reference. I still need to check whether getLocationRef() can return null. I add the FeedItemLocationAll import alongside the existing one. Analytics call sites elsewhere then switch to this accessor. A test should pin that the default returns exactly the context's location ref, and that an override takes precedence.